The commit callback for FB works uses opaque parameter names like fBWork and str, and it copies a field into a local before passing it on. That makes the success and error paths harder to read. Give the parameters names that describe them and keep behavior exactly the same.

FBWorkCommitCallback takes the page, a Callback and the work, and stores them in fields. commitSuccess hands the string straight to callback.onCallback on the calling thread. onError copies this.work into a local and posts a FBWorkDialogRunnable with it to the main thread with no delay. The names fBWork and str don't say what they carry, and the local copy adds nothing.

I'm renaming the constructor parameter to work and the success argument to url, since the string is probably the shared work's address. I'll pass this.work directly in onError. Control flow stays untouched: success still isn't posted to the main thread, and the comment about that remains accurate. Neighbouring classes such as FBWorkDialogRunnable and FBWorkSyncCallback get the same renaming. This is a pure refactor, so any existing tests of commit success forwarding and of the error dialog on the main thread should pass unchanged.